The app start flow can't yet be driven from the startup checker's own inputs. The checker holds the force-update, paywall, email-subscription and what's-new sources, but nothing gathers them as they arrive and runs the ordered checks on each new combination. I want a suspend entry point that takes an `AppStartupChecker`, runs the flow for as long as its inputs stay live, and stops when the caller is cancelled. This lets the start sequence react to late or changing inputs instead of using a single snapshot.

Today `AppStartupChecker` keeps all of its collaborators except `scope` and `dispatcherProvider` private. Its ordered checks ("the first one that handles the start ends the flow") can only run from inside the class. `OverlaysDataCollector` already has the combining logic I need. It builds a one-shot force-update flow, combines it with the other sources, maps each combination to a state object and collects it into a handler. I am retargeting it at the checker so it reads `checkNeedForceUpdateUseCase`, `paywallCheck.inputs`, `emailSubscriptionCheck.inputs` and `shouldShowWhatsNewUseCase`, builds `StartupState` and collects into `runStartupFlow`. I would rather reuse it than write a second `combine` inside the checker. To make that work I widen exactly those four properties from private to internal and leave the rest as they are. Internal only reaches the collector if both live in the same module, so I still need to check that. The collector also still calls `overlayEventSource()`, which the checker must provide; that needs a look too.

The entry point is a top-level suspend function that wraps the collector in `coroutineScope`. I use that instead of the checker's stored `scope` so the collection is tied to the caller's lifetime and is cancelled along with it. Because `combine` waits until every source has emitted once, no check runs until the force-update result and every input stream have produced a value. After that, each new emission from any source triggers another pass. Tests should confirm that nothing reaches `runStartupFlow` before all sources have emitted, that later emissions cause further runs, that a failed force-update result defaults to false, and that cancelling the caller ends the collection.